After deleting a member, or setting or cancelling the temporary manager, the member detail screen does not react as it should. It may not finish after a delete, or it may not show the matching toast and reload. Each action should produce its intended feedback.

The observer on memberActionLiveData matches raw integers: 1 means deleted and finishes the activity, 2 shows "操作成功" and reloads. There is also a "设置成功" branch that, going by the old comment, is probably keyed on 0 for a temporary manager change. The view model posts its own named codes, ACTION_DELETE_SUCCESS and ACTION_PERMISSION_SUCCESS, and it never posts 0. Permission changes go through ACTION_PERMISSION_SUCCESS. So the activity's literals only work if they happen to equal those constants. That coupling is fragile and is probably where the mismatch comes from. Renumbering the literals would keep the same fragility, so I match on the MemberViewModel constants and fix the comment to say what is actually posted.

The MemberChangedEvent post stays before the when, so every result still notifies other screens. I keep the change to the two outcomes the view model produces. A test should post each constant and check behaviour. ACTION_DELETE_SUCCESS should show "已删除" and finish. ACTION_PERMISSION_SUCCESS should show "操作成功" and call getMemberData.